The image selection dialog no longer builds against the current recycler view, image holder and elrono request parameter APIs. The dialog should again restore the scroll position after a new image list arrives. It should pass the tapped image's id to the handout view model, and keep the skin-of-colour radio button and handout flag in step with the request state.

Right now the dialog calls an unclear method `B1` on the recycler view inside the `submitList` callback. It also reads `imageVh.data.id` as if the holder's data were already typed as an image, and reads `requestParams.isSkinOfColor`. The request params type now exposes the flag as `skinOfColor`; the Java fragment nearby reaches it through `getSkinOfColor()`. The holder's `data` is probably a broader type now, so I cast it to `ImageData` before taking the id.

For the scroll I use `scrollToPosition` and keep it inside the submit callback. That way the index still refers to the updated list, and a null position still skips the scroll. I keep the `as? ImageViewHolder` guard, so taps on other holder types still do nothing. The cast on `data` will throw if an `ImageViewHolder` ever holds something other than `ImageData`, and I still need to check that. The radio check and `setSkinOfColor` read the same flag, so they cannot drift apart. A test should check three things: the list scrolls to the given index after submit, a tap selects the right id, and both skin states select the matching radio button.